Fragment factories across the app each set up their page-name/page-source arguments through a different helper (initArgs, createArguments, buildArguments, initPageArguments). List fragments also reach into list state through a helper object whose API is being consolidated. The goal is one consistent way for every fragment to do both, so pages behave alike and the code is easier to maintain.

AppCouponFragment.newInstance currently calls fragment.initArgs(pageSource, pageTitle), adds the type int to the returned bundle, and sets it as arguments. The base lifecycle fragment now offers initArguments(pageName, pageSource). It calls setPageInfo, reuses any existing arguments or makes a new Bundle, writes the page info through PageTracker.putToBundle, calls setArguments and returns the bundle. So this call site should move to it like the others. The argument order matches, so pageSource and pageTitle are passed as before. Calling setArguments again afterwards is harmless because it is the same bundle. Other fragments with their own helper names get the same rename. initArgs itself probably goes away elsewhere, which still needs a look.

In onShareResultReceived, the lookup uses listHelper.findItem(extJson). With the list helper going away (PersonalMsgFragment moves to listController), the lookup should go through the adapter, as adapter.findItemByKey(extJson). I should check that this method exists on the adapter and matches by the same key. The null check stays, so a share result with no matching item is still ignored. A test should confirm that a matching extJson leads to shareCoupon, an unknown one does nothing, and the type argument plus page info survive in the arguments.